Two sound toggles misbehave. Asking to pause music when no music player exists starts the music instead. Tapping for a sound effect after the previous clip has finished replays that old clip rather than the one requested, because the finished player is reused. Pause should never start music, and each tap should play the requested effect from its start.

In setMusicPlaying, the branch where musicPlayer is null calls playMusic no matter what play says. A pause request before any music exists therefore builds and starts a player. The fix is to reach playMusic only when play is true, so a pause with no player does nothing. The comment needs to say the same. For effects, setSfxPlaying first calls releaseSfx, but releaseSfx only stops and frees a player for which isPlaying() is true. A clip that has reached its end is not playing, so it survives. The later sfxPlayer != null branch then restarts it and never uses assetName, so the wrong sound can play.

I could give setSfxPlaying its own check for a completed clip. It is simpler to have releaseSfx free any non-null player, because then every caller gets a clean slate. Calling stop() on a completed MediaPlayer is valid. With this change, sfxPlayer is null after the release. That makes the restart branch effectively unused, and the comment describing it has to go. A test should tap an effect, let it finish, check that sfxPlayer is cleared (probably by a completion handler elsewhere), and then confirm that the next tap gets a new player that is playing.